The task runnables in the SDK's com.zx.filelog package refer to the manager class under inconsistent names: SdkCore here, ZxManager elsewhere. Logging also goes through ErrorLogger and MessageBuilder, unlike sibling tasks. All tasks should use one manager type and one logging path so the package compiles and behaves consistently.

AuthorizeTask's constructor takes an SdkCore argument that it never stores. It keeps only the callback and the activity for run(). When registering the listener fails, run() catches the Throwable and logs it through ErrorLogger.log with MessageBuilder.create. The sibling runnables (AllowPermissionDialogTask, EnableRunnable, TagRunnable, UaidRunnable) are being aligned on ZXManager as the manager type. EnableRunnable's catch block already logs through Logger2.log with MessageBuilder2.build. If AuthorizeTask keeps SdkCore and the old logger, whoever constructs it has to pass a different type than for every other task. I also don't expect the old names to stay valid. So I'll change the parameter type to ZXManager, import app.core.util.Logger2, and switch the catch block to Logger2.log with MessageBuilder2.build, keeping the same message text.

The argument is still unused, so changing its type alters no runtime behaviour. The catch still swallows every Throwable after logging it, and AppMethodBeat.o(304302) still runs afterwards. The callers that build AuthorizeTask probably need to pass a ZXManager now, which I'll check across the project. A test should construct the task with a ZXManager and force a listener failure. It should then confirm that the failure is logged with "ZXManager.registerListener(listener) failed: " and that run() returns normally.